The home view model exposes the target language under several different names, such as getTargetLanguage(), toLanguage(), destinationLanguage() and desLanguage, and the same is true of the source language and the texts. Callers should read each piece of state through one consistent name, so the code is easier to follow and harder to misuse.

When text-to-speech initialises successfully, TargetLanguageInitListener reads the target language through homeViewModel.getTargetLanguage(). Other callers reach the same value through toLanguage(), destinationLanguage() or desLanguage. Reading the code, it is unclear whether these are the same LiveData or different ones. The view model is probably being reduced to one property per piece of state, sourceLanguage, targetLanguage, sourceText and resultText, so every caller has to move to the new names together. Keeping the old getters as aliases would leave the confusion in place, so I will switch the callers instead.

In this listener, only the accessor changes. A value of "en" still maps to Locale.US, and any other value is still parsed with Locale.forLanguageTag. A null value still throws at the !!, and so does an unassigned destSpeech. A failed init still only logs. A test should check that "en" gives Locale.US, that a tag like "fr" is parsed, and that a non-success status sets no language. The other listeners and click handlers that use the old names need to be updated in the same change.